The EJB test classes have long, explicit import blocks. Each one lists every JUnit assertion and every DTO or model class on its own line, with blank lines between the groups. This makes the headers noisy and quick to go stale. I want the imports in this test file to be short and consistent with the other test classes, with no change to what the tests do.

This test class imports five JUnit assertions one by one: assertEquals, assertFalse, assertNull, assertTrue and fail. It also imports four DTOs from cat.gencat.justicia.tax.dto and two model classes from cat.gencat.justicia.tax.model, each on its own line. Blank lines separate the groups. I am tidying the whole set of EJB test classes together, and each one will use a wildcard for org.junit.Assert. Here that means the static Assert wildcard plus wildcards for dto and model, with the blank separators between groups dropped.

I keep the single imports for JusticiaBusinessException, BigDecimal, Arrays, ClientPICA, Test and JdbcTemplate. Each of those is the only class used from its package, so a wildcard gains nothing there. The risk with wildcards is an ambiguous simple name, so I should check that no class in the dto or model packages clashes with something else imported here. The body of the file is untouched, so compiling it and running its existing tests unchanged is the whole check.